On the menu tab, the presence shortcuts sit between the profile row and the list of actions, so they push the actions down and come first. They should instead come after the menu entries, scrolling with the list, so the actions stay near the top and the shortcuts read as a footer. Tapping, editing and removing a shortcut should keep working as before.

Right now MenuTabFragment lays out the profile row, then MenuTabShortcuts as its own composable, then MenuTabList with the actions. Because MenuTabList is a LazyColumn, the shortcuts sit outside it, above it, and do not scroll with the entries. Putting MenuTabShortcuts after the MenuTabList call would place it below a lazy list, where it may be squeezed or pushed off screen. So I give MenuTabList a footer composable parameter, rendered as a final item of its LazyColumn, and pass the shortcuts in as that footer. The parameter defaults to an empty composable, so other callers, if there are any, keep compiling. I put it before onAction so the fragment can still use a trailing lambda for the action handler.

The shortcut callbacks stay the same: add and edit go to editShortcut, apply goes to ShortcutApplyFunction, and remove goes to confirmRemoveShortcut. The class comment needs rewording to say the shortcuts follow the entries. A test should check that the shortcuts come after the last action in the list and that tapping them still applies and edits them.